The login and payment tests each carry the same block of code that calls the SDK's init(), fails the test if init reports an error, and waits for success. The duplication is noise and will drift as more tests need an initialised SDK. One shared way to do this is wanted.

LoginFlowTest.start() and PaymentTest's setup both repeat the same sequence. Each keeps a one-element boolean array as a flag, passes WelfareH5SDK.getSDK().init(game, ...) an anonymous InitListener that sets the flag in onSuccess and throws an AssertionError with the message in onFailed, and then calls waitFor on the flag. TestSupport already holds shared helpers such as noOp and waitFor, so a static helper there that takes the game Activity is the natural place for this. A JUnit rule or a base class would tie the tests to one setup order. PaymentTest calls initApplication and sets an event notifier before init, and LoginFlowTest builds its activity inside start(), so a plain method call leaves each test in charge of what happens before and after init.

The helper must behave exactly as the copies do. A failure still throws from the listener, and the wait still depends on waitFor. Once both tests call the helper, their InitListener imports become unused and have to go. TestSupport gains imports for WelfareH5SDK and InitListener. There is no new behaviour to test; the existing login and payment tests passing unchanged is the check.